The account screens report things that did not happen. A login attempted while the network is down can be answered with the previous login's result instead of a failure. A password reset the server never received can still look done. The register screen can accept two passwords that differ, and it can request a second SMS code while the countdown is still running. After register or login, the password also seems to stay in the app's preferences. Network failures should show the network-failure message and leave the screen open. Mismatched passwords should say "密码不一致". Codes should not be re-sent during the countdown, and the password should not be stored on the device.

The register and login tests already walk the happy paths. A register ends with the user in the fake server's store, an `accountInfoId` and token in prefs, and both screens finishing. A login finishes the login screen and stores a token that maps back to the user. Neither test says anything about what else lands in prefs, so a saved "pwd" entry goes unnoticed. They also never switch `server.down` on, so they say nothing about failure handling. The shared network path probably reuses the last reply, or an activity treats any callback as success. Either would explain a login or a "修改成功" while offline. The register validation also stops at "请输入密码" and never compares the two password fields. The get-code button appears to be reachable again while its countdown is still running.

I want the tests to pin the observable behaviour and not an implementation, so I assert through what the user sees. For the password I check that `prefs()` has no "pwd" key after a register and after a login, rather than looking into how credentials are handled. For the offline login I use a fresh `LoginActivity` with a deliberately wrong password. If the stale reply were being replayed, it would read as the earlier success and finish the screen. Instead the test expects `NET_FAIL` as the last toast and the activity still open. For the forget-password screen I press the reset button again with the server down and expect `NET_FAIL`, not a second "修改成功". I set `server.down` back to false straight after each check, so the later steps in the same test, such as opening the me tab, run against a live server.

For the countdown I keep the code the server last sent. I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, because in Robolectric the timer only moves when the looper is idled. Then I touch `btn_getV` and assert that `server.lastSmsCode` is unchanged. The mismatch check fills in a valid code with "qwe123" and "qwe124" and expects "密码不一致". It sits before the final assertions that no user was created and the screen has not finished, so those still cover the whole failed-register test.

The same rules belong on the other screens that share these patterns, so their tests get matching checks. That covers the nickname, login-password and pay-password changes, the older register screen with the end of its countdown, and the family-card add, default and delete actions. The activities and the network layer then need changes so these assertions hold.